The VIP banner composable file does not build cleanly against the Compose libraries we ship. It reaches into layout and scope symbols with unclear names, such as `J0_2`, `v_2.a` and a `columnMeasurePolicy` it expects in `androidx.compose.foundation.layout`, and it imports a `materializeModifier` function that the UI package may not expose under that name. It should compile against named, supported entry points and the project's shared Compose helpers. The banner pager column, box content and spacer must render exactly as they do now. Sibling composable files are being cleaned up the same way, so this file should match them.

Inside `SwitchingFunction2`, each branch builds its layout by hand. It takes a column measure policy from `androidx.compose.foundation.layout.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)` and folds `compositeKeyHashCode` into an Int by xor-ing the high half into the low half. It then sets the composition local map, modifier and key hash on a `ComposeUiNode` through `Updater`. The box content uses a scope value `androidx.compose.foundation.layout.v_2.a`. The trailing `Spacer` gets its modifier from `J0_2.e(modifier, height)`, where the height is `ModuleType.bannerSpacing` or 0. What `v_2.a` and `J0_2.e` refer to is unclear from their names alone. `columnMeasurePolicy` as a public top-level function in foundation layout, and `materializeModifier` imported from `androidx.compose.ui`, are probably not resolvable as written either.

The fix is to point each of these at something with a clear name. The box scope becomes `BoxScopeInstance`, which is what a `Box` content lambda receives. Column measure policies go through `ComposerCalls.columnMeasurePolicy`, with the same arguments. The spacer becomes `ComposerCalls.spacer(app.compose.jvm.height(modifier, ...))`, and its conditional height expression stays the same. I import `androidx.compose.ui.materialize as materializeModifier` so every existing `materializeModifier` call site keeps compiling without edits. I add `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing suppress annotation, probably because the helpers or composer calls used here need it. The sibling files use the same header.

I could inline a real `Column` or call `Spacer` directly at each site, but this file drives the composer by hand with `startNode`, `endNode` and `Updater`. Rewriting it into ordinary composables would change group structure and the changed-flags handling. Routing through one shared helper keeps the hand-driven structure and the argument shapes intact. It also gives every file in this package one place to resolve layout calls. The other files in the package make the same move for row measure policies, `animateFloatAsState`, side effects and padding, so this file should follow suit.

Several things need to stay the same. The spacer height expression still tests `moduleType` against `bannerTypes`, and the comment notes that inside this branch the test has already passed. The key-hash fold is unchanged in both column sites. `J0_2` is no longer imported, and no remaining uses of it may linger elsewhere in the file. Other unclear references are still present: `androidx.fragment.app.a_2.v`, `androidx.compose.ui.layout.l.b`, `kotlin.collections.q_2.e0` and `androidx.recyclerview.widget.D0_2`. They may need the same treatment, and I will check whether they resolve before calling the file done.

A test should compose the banner section and pin down its structure. The column should hold the pager box filling the max width, followed by a spacer whose height is `ModuleType.bannerSpacing` for a module type in `bannerTypes`. Recomposing with the same inputs should skip cleanly when `shouldExecute` returns false. A compile-level check that the file builds with only named imports is also worthwhile.